The solitaire board layouts compute each pile's vertical position with a helper called `a_2.B`, imported from `androidx.core.content.res`. That helper has an unclear name and sits in a library package where it does not belong. Board code should use a clearly named helper that lives in the app's own package, so that layout code is readable and does not depend on that location.

In the Seasons board, each of the four foundation-area piles is placed by calling addPile with an x from c_2.f and a y from a_2.B(c, 2, 222, 6). Both helpers take an index, a column count, a spacing and an offset. The y helper comes from an androidx resources package, and its name says nothing about what it does. Many other boards depend on it in the same way, including Nivernaise, Decade, SevenUp, Labyrinth, Octagon and Shamrocks. Some of them import it and others spell out the fully qualified name.

I plan to use AppHelpers.rowPosition from com.teltafen.solsuite in every board, with the same arguments, so the layout math stays identical. I will leave c_2.f alone for now. Renaming only the y helper keeps this change small.

A good test is a layout check on a few boards. It should confirm that every pile's y position is the same before and after the change.

Two things still need checking:
- rowPosition must give exactly the same result as a_2.B for every index and column count.
- No remaining callers of a_2.B should be left, so the old helper can be dropped safely.